The `pay` implementations in UCPay and the other payment classes name their callback parameter `listenr`, a misspelling of `listener`. It makes the code harder to read and search. The parameter should read `listener` everywhere, and payment behaviour should not change at all.

In UCPay, `pay(String payCode, int paytype, final IPayListener listenr)` hands the callback to the SDK response handler. That handler calls `listenr.onPayEnd(payCode, paytype, true)` when the response type is 101. The error callback calls it with `false`. The same misspelling appears in ChinaunionPay, GameBasePay and ChinaTelecomPay. So I rename the parameter in each class rather than fix only this one, so the implementations stay consistent. Parameter names do not form part of a Java method signature. That means the `IPay` interface contract and all callers are unaffected. Still, the interface declaration probably uses a parameter name too, and it deserves a look for the same typo.

The rename has to cover every use inside the anonymous inner classes. The parameter is already `final`, and it stays that way. Any missed occurrence would fail to compile, so a clean build is the main check. A behavioural test only needs to confirm that `onPayEnd` still receives the same payCode, paytype and success flag on both the success and error paths.